Remote config can set the interstitial ad show rate to 0. When that happens, the check for whether a download should request or show an interstitial throws, because it takes a remainder by zero. A show rate of 0 should instead mean that only the first download qualifies, and the app should keep working.

Right now hasToRequestOrShowInterAds returns true when the download count is 1 or when the count modulo adsSettings.showRate is 0. The comment above it says showRate must never be 0, because Long % 0L throws ArithmeticException. The value comes from remote config, though, so nothing stops it from being 0. I don't want to clamp the value or replace it with a default where the setting is parsed. I'd rather handle it at the point of use: keep the first-download rule, and only apply the modulo when showRate is not 0. That way 0 reads naturally as "no repeats after the first." The comment needs updating to say this.

The existing AdsTest already checks counts 0 through 7 with a rate of 3, which gives 0, 1, 3 and 6. I'll turn that body into a lambda that takes the rate as a parameter. Then the same loop can also assert that a rate of 0 yields only [1] and no exception. Count 0 stops qualifying in that case, which is the point.